The solitaire ("接龙"-style) message display has no test covering how its rule list is parsed. The helper that extracts entries for display should keep only the last three, and text that is not a JSON array should yield nothing. A test is wanted so regressions in the message view are caught.

MessageChangeDataHelper already has getRecentSolitaire, which takes the raw rule text of a solitaire message and returns the entries to show. Nothing in this test class pins down its contract. The two behaviours the display relies on are the ones I want fixed. A long chain is trimmed to three entries, and malformed input gives null rather than throwing. No production code needs to change for this; I only add a case next to the existing ones in ImFilesTest, which extends ServerTest.

The test builds a real org.json.JSONArray of five objects, each shaped like a real entry with a personId and a ct text. It serialises the array and asserts that the result has size 3. I use five rather than four so the trimming is clearly exercised. It then passes plain text, "not a list", and asserts null. The size check does not prove that the kept entries are the last three rather than the first three. If that ordering matters, a follow-up could compare the ct values. The cases of exactly three entries, fewer, and an empty array also still need a look.